The like-count parsing in LikeCountFetcher is hard to read. Its local names, jobja2 and myjsonStaff, say nothing about what they hold, and it looks up a second JSON object on each loop pass that is never used. It should read plainly and keep its current behaviour.

In LikeCountFetcher, the method downloads the text from the URL and parses it into a JSONObject called jobja2. It reads the "data" field as a string into myjsonStaff and parses that into a JSONArray. It then loops over the array, taking "like_count" from each item into a String array. Inside the loop, jobja3 fetches the same element a second time and is never read. That extra lookup and the vague names are the whole problem. The parsing itself is correct.

I will rename the top-level object to answer and the extracted field to data, which is what they hold. I will also drop jobja3. The keys "data" and "like_count" stay as they are, and so does the try block around the parsing, so any exception thrown for a missing key or a malformed body is handled as it is now. This fits the cleanup in the activities and listeners, which are dropping unused locals and magic values. A test that feeds in a sample "data" array should still produce the same like_count strings in the same order.